The linear acceleration test sometimes crashes, or shows wrong numbers, when Bluetooth data is noisy or timing is borderline. A frame with a garbled number should not abort data handling. It should count as a lost packet, the same way a short frame does. The field that is split into two parts can come in different lengths, and it is split wrongly when its first part is longer than two characters. The final interpolated result time, and the voice prompt timing, come out one tenth of a second too late. Users need reliable results.

Incoming frames are converted and passed straight to UpAchart3. A corrupted numeric field throws NumberFormatException there, and nothing catches it, so one bad frame breaks the receive loop. I will wrap the call and treat the failure as a dropped packet. When isStart is true, I bump time, jianges and diubaoNum and clear isUpload. That is how the code already accounts for a lost frame, so packet-loss statistics and the time base stay consistent. Frames outside a running test are simply ignored. I don't want to validate every field up front. Catching the parse failure at the one call site is narrower and matches the existing lost-packet bookkeeping.

In the parsing code, the else branch splits str[0] into str11 and str22 on the assumption that the first part is always two characters. The variable part is actually at the front, and the fixed part is the trailing two characters. I will split from the end instead: str22 gets the last two characters and str11 gets everything before them. The three-character branch stays as it is. A value shorter than two characters would still throw, so a test should cover the normal lengths and ideally that short case as well.

For timing, I_time counts frames in 0.1 s steps. The result interpolates between the previous speed upsudu and the current sudu, so the base offset has to be the previous frame's time. Using I_time - I_StartTime adds an extra 0.1 s. I will use I_time - 1 - I_StartTime for end_time and for the timehelp call, so prompts and results share the same base, and I will update the comment. A test should pin the documented example: offset 52, speeds 58 then 62, target 60, result "5.25".